The birth-detail screen that confirms adding a person from a shared birthday message still calls the old Person and BirthMessage accessors. Those names were renamed across the app. It needs to use the current API so it compiles and keeps showing the birth info and contact name correctly.

Right now this activity reads the person with message.getPerson() and shows the birth info with person.getBirthInfo() passed straight to infoView.setText. When the contact is in phoneNames, it sets the name with setContactName. The surrounding code is moving to a renamed entity API. Fragments now read display text through getDisplayText() and go through PersonDao. So these calls here are probably stale. The birth info is now an object with its own getDisplayText(), not a plain string.

I keep this to renaming calls, with no change in behaviour. BirthMessage converts with toPerson(). I keep the null check on its result, because a message can come without a person. I fill the contact name through setDisplayName. The status-2 guard against adding someone twice and the countByOper reminder logic stay as they are. I still need to check whether getBirthInfo() can return null now that it is an object. A test should cover buildPerson returning null when there is no person. It should also check that a matching phone key sets the display name and that the info text renders.